Two of the hard-coded level-4 fleet layouts place ships that share cells, so the board holds fewer ship cells than the fleet should occupy. Every layout should place its ships on distinct cells so each level-4 board shows and scores all nine ships in full.

Each layout method calls game.addShip with a size, an orientation flag and two coordinates. In the method just before lvl4_panel3, the single-cell ship at (8, 2) probably lands on a cell already used by another ship in that layout. In lvl4_panel3, the size-3 horizontal ship at (5, 5) probably runs into the size-4 vertical ship at (5, 2). When ships overlap, the enemy panel loses cells, and the fleet can be sunk with fewer hits than its size implies. The RulesTest check only requires shipCells >= hits, which is why this slips through.

The fix is to move each clashing ship to free space, to (8, 8) and (6, 5). I need to check, using addShip's axis convention, that both new spots stay on the board and miss every other ship in their layouts. The test should then require an exact count: 15 cells for the five-ship fleets, and 22 for the nine-ship level-4 fleet (5+4+3+3+2+2+1+1+1). That exact count catches any future overlap.